Planting through the choice of plots does not work from the keypad. After the player picks a seed, the first plot is chosen, but pressing fire to take it does not plant anything. The farmer should walk to the chosen plot and plant the chosen seed there, using up one seed from the store, and then move on to the next plot taken. The item applied, the unit made inactive and the cursor placed must all refer to the plot that was actually chosen.

When a plot is taken, BattleField reads the first Position in the selection and uses its index field to pick the unit out of units. That unit is made inactive and the cursor is put on its tile, which is its pixel position divided by Board.tileSize. The same field is then passed to activateMatchingEntry for statuses 7 and 3, used as the value compared against units.size(), and handed to Actions.dispatch as the target unit when an item is applied. The plot's position in units, though, is kept in the entry's posZ. PositionTask, the step that runs once the farmer reaches a plot, reads the entry's posX and posY to place the cursor and then runs move action 1. So the branch that takes a plot probably acts on the wrong unit, or always on the same one.

The smallest fix is to read posZ in every one of these places in BattleField, so there is one source for the plot index. I also want PositionTask to stop moving the cursor and running move action 1. Instead it should call clearEffect with BattleField.gameSpeed, which is the seed's index among the seeds, and posZ, then call stepBattle so the farmer goes on to the next plot. I have to change all the entry.index reads together. If I miss one, the item could be dispatched to one unit while a different unit is deactivated. I should also check whether anything else still fills or reads Position.index for the selection.

The driver's plowAndPlant should stop calling dispatchAction directly. It should press FIRE, wait for the plot's sourceId to equal the seed id, and check that the seed count went down by exactly one. At the end it presses the right soft key to close the seed list that opens when the farmer arrives.